Cancelling a statement while its rows are being read leaves the rest of the server's answer unread on the connection, so the next request can get confused. Also, the SYS01 access levels (codes 6000–6029) are lost when the connection switches to the EdaPro32 protocol. Both should behave reliably.

Today `cancel()` sets `cancelRequested` and only sets `needDrainToCL = 1` after a possible `HeavyQuit`. It leaves `state` alone. When the row-reading loop in EdaProXX ends without returning, it throws HZ160 ("not in state to rcv row") and never reads the rest of the answer set. I will mark the drain and set `state = NIL` before the heavy quit, so a reader on another path sees the cancel at once. In the reader, before that throw, I check `current.cancelRequested`. If it is set, I clear it, set `needDrainToCL` to 0 so nothing drains a second time, and call `DrainOneAnswerSet(current)`. That way the stream stops at the CL and the server's error probably comes through in place of our generic HZ160. I drain right there rather than waiting for the next request, because that keeps the connection clean at once.

Second, `read_write` exists only in EdaPro00. EdaPro32 copies its settings from the previous protocol object and cannot reach that array. I will move the array up to EdaProXX, keeping 39 slots and the same doc, and have EdaPro32 take `protocol.read_write`. Tests should cover three things: a statement run after a cancel during a fetch works; a cancel outside the ISU/MAS/INF/ROW states still sets `needDrainToCL` to 0; and EdaPro32 reports the same access levels as before the switch.